This dialog binding for registering the person who picks up a child still depends on the androidx viewbinding library. It uses that library for its base interface and for looking up each child view by id. We want it to rely only on the project's own view-lookup helper and root-binding interface, as the other generated bindings in the app are being moved over too. Behaviour must not change. Every required child must still be checked in the same order with the same widget types, and only the NestedScrollView root is kept.

Right now `bind` walks a deep chain of nested ifs. Before each check it sets `i` to the id it is about to check: btnGui, edtHoTen, edtSDT, imgAdd, imgAnhNguoiDon, imgClose, imgEditImage, lnMain, rtlAddAnhNguoiDon, rtlTitle, txtQuanHe and txtThemAnh, in that order. Each lookup goes through `ViewBindings.findChildViewById(view, id)`, and the result gets a checked cast to Button, EditText, ImageView, LinearLayout, RelativeLayout or TextView. Only after every check passes is the view cast to NestedScrollView and wrapped. The class itself implements androidx's `ViewBinding`. When a check fails, the leftover value of `i` probably feeds an error naming the missing id. I need to look at that tail to confirm it does not touch the androidx library too.

The need is simple. Both imports point at the androidx viewbinding artifact, and the project wants these bindings to use its own helper and interface instead. So the lookup call and the implemented interface are the only two places that have to move.

I am keeping the structure as it is. Two sibling bindings are written with a labeled `missingId` block and local variables, and I could rewrite this one to match, or start storing the child fields. Both would widen the change and risk altering behaviour, and the class comment says on purpose that only the root is stored. So I only swap the call. The project helper takes the id first and the view second, which is the reverse of the androidx call, so every call site has to flip its arguments. With twelve near-identical lines, that is where a slip could happen. Each line must keep passing the same `R.id` constant that `i` was just set to.

The helper has to behave like the one it replaces. It must search the descendants of the given root and return null when the id is absent, not throw. Otherwise the null checks, and the `i` bookkeeping they rely on, stop meaning anything. The casts stay as they are, so a wrong widget type under one of these ids still throws ClassCastException, and a root that is not a NestedScrollView still fails only at the final cast. The new root interface must declare a `getRoot` that the existing override still satisfies. That needs a look, since the class probably returns NestedScrollView covariantly.

The other bindings changing at the same time do not all call the helper by one name. I see `findChildViewById`, `findChildView` and `findView`, and interfaces named `RootViewProvider`, `HasRootView` and a local `ViewBinding`. I should check that each of those actually exists in the project's package, with compatible signatures, before relying on the build. The same goes for any inflate code that references the androidx type. Once nothing imports androidx.viewbinding any more, the Gradle dependency or the viewBinding build flag can probably be dropped, but that belongs to a separate check.

A test should bind a fully populated layout and assert that `rootView` is the same NestedScrollView instance that was passed in. It should also remove each required id in turn and check that the failure names exactly that id, which proves the argument order is right on every line. Two more cases are worth covering: put a mismatched widget type under btnGui or edtSDT and expect ClassCastException, and use a non-NestedScrollView root to confirm the last cast still throws.